In the collected-articles list, image heights go wrong after scrolling. A row whose article has known image dimensions gets a computed height. When that row's view is recycled for an article without dimensions, it keeps the previous article's height. Images should show at their normal layout height in that case, so rows don't appear oddly stretched or squashed.

In the bind logic of CollectAdapter, when an ArticleInfo has image dimensions, I take the ImageView's layout params and set the height to imgHeight * imageWidth / imgWidth, capped at screenHeight. The branch for articles without dimensions never touches the params. Because RecyclerView reuses holders, the last computed height carries over to whatever article the view binds next. That is the stale sizing users see.

The fix is to restore the original height in the other branch. I don't want to hard-code a value or guess between WRAP_CONTENT and a dimension resource. So when the holder is created, I read imageView.getLayoutParams().height, which comes straight from the XML, and keep it as a field on the holder. Capturing it at creation time, before any bind has changed it, ensures it is the real default. Each later bind then resets to that value when no dimensions exist. A test should bind a row with dimensions, then rebind the same holder to one without, and check that the height returns to the XML value.